The test classes repeat the same "wait until the app opens another screen" Callable block wherever a login or logout should move on. The pull-down gesture on a list is also written out more than once. Each copy makes the tests noisier and can drift from the others. Each of these should be one shared step that every test calls the same way.

In AccountTest, both login checks wrap started() in an anonymous Callable<Intent> and pass it to waitFor, then assert the result is non-null. AppTest's own login helper does the same, and SocketTest does a variant that maps the intent to its class name. OrdersTest keeps a private pullDown that sends down, move and up touch events, and BackgroundTest spells out those same events inline. I'm putting a static nextScreen() in AppTest that returns waitFor over started(), so it gives the intent or null after waitFor's timeout. I'm also moving pullDown there so every subclass can use it.

The AccountTest call sites become assertNotNull(nextScreen()). SocketTest can call getComponent() directly, because it expects a screen and a null would fail the test anyway, just less neatly. Afterward I should drop imports that become unused: Intent in SocketTest and MotionEvent elsewhere. The Callable import in AccountTest probably needs a look. BackgroundTest used settle(0) where pullDown settles 300, so that test's toast and no-request assertions should still hold.